On the registration screen, the SMS step is closed even when registration fails, which strands the user. A failed parse of the server reply fails silently, with no message. The countdown timer keeps running after the screen is gone. Registration should close the SMS step only on success, tell the user about server errors, and stop the timer when the screen is destroyed.

Today the register callback checks whether `r.getMark()` equals "0". After that branch it calls `RegisterSmsActivity.instance.finish()` no matter what the result was. So when the server rejects the registration and we only show `r.getTip()` in a toast, the SMS activity behind us is still torn down, and the user loses that step. I want that finish call inside the success branch, next to the auto-login via `getResponseData1` and our own `finish()`. The static `instance` could still be null. The surrounding catch swallows that quietly, but I'll probably look into it separately.

In the other request callback, the catch block is empty. A malformed response therefore does nothing visible. I'll show the `R.string.server_error` toast there.

The `time` countdown is never cancelled. If the activity is destroyed mid-count, it keeps ticking against a dead view. I'll add an `onDestroy` that cancels it when it is non-null, before calling super.

Tests should check three things: the SMS screen survives a failed registration, the toast appears on a parse failure, and no timer callbacks fire after destroy.